The charging-sound code in ChargerBlock's animation tick stores the sound position in variables named d0, d1 and d2, with explicit double casts. These names say nothing about what they hold. The code should read clearly as an x, y, z position and behave exactly as it does now.

When the block state's f_48684_ property is true, the method builds a position from pPos: its x plus 0.5, its y unchanged, and its z plus 0.5. About one call in ten, when pRandom.m_188500_() is below 0.1, it passes that position to pLevel.m_7785_ to play CHARGER_CHARGING at volume 1 and pitch 1. The comment already explains that the sound is centred horizontally at the block's base, but d0, d1 and d2 make the reader map each variable to an axis. The casts to double are also redundant, because adding 0.5D promotes the sum, and assigning an int to a double widens it.

I rename the three locals to x, y and z, drop the casts, and update the m_7785_ call to use the new names. The values, the 0.1 threshold and the sound arguments stay the same. No other code changes. A test, if wanted, should check that a position like (10, 64, -3) still gives (10.5, 64.0, -2.5), as the comment states.